Reading the system UUID from a Hawk target can go wrong. The raw 16 UUID bytes pass through a default-charset String round trip. Any bytes the platform charset cannot map get changed or drop below 16, and then setSystemUUID fails. The UUID should come back byte-for-byte as sent.

Today MsgReadSystemUUIDResponse sets the length and type from bytes 0 and 1. It then builds the UUID by calling new String(cmd_bytes, 2, 16).getBytes(). The comment in the code already warns about this: the String decode uses the default charset, so arbitrary binary UUID bytes may be replaced or shrink below 16, and setSystemUUID then rejects them. A UUID is binary, not text. The fix is a straight copy of bytes 2 through 17. IntelByteBuffer.ReadCHARArray(cmd_bytes, 2, 16) is already available for that, so I'll use it and import it here rather than write a manual arraycopy.

The same round trip turns up elsewhere. MsgBladeDescriptorResponse uses it for the UUID, MsgCPUInformationResponse for each 8-byte CPU block, and CPUInformation for its two-byte fields. Those all get the same treatment. A short frame should still land in the existing ArrayIndexOutOfBoundsException handling, though I need to check that ReadCHARArray throws that exception. A test should feed a UUID with high bytes such as 9f, c1, a2 and e8 and assert that the same 16 bytes come back.